In the Squads screen, the field that tracks whether the button list or a squad image is showing is named `check`. The name says nothing about what it means, so the back-button and tap handling are hard to follow. The field should have a name that states its meaning, and behaviour must stay exactly the same.

The Squads activity keeps a boolean `check`. It is set true in onCreate and set false in onClick when one of the `btn` entries is tapped. That tap hides `btn_scrol` and opens a squad image. onBackPressed reads the flag. When it is true, back falls through to super.onBackPressed. When it is false, back shows `btn_scrol` again, hides `img_scroll`, and sets the flag back to true. The Javadoc above the field already explains this meaning, "true while the button list shows", but the name hides it.

I'll rename it to `buttonListShown` so it matches that comment. Every read and write in this class has to change with it: the declaration, the onCreate setup, the assignment in the onClick loop, and both spots in onBackPressed. The field has package-private access, so something else in the package could probably touch it. I still need to check for that, but nothing else changes in this work. I'm keeping the `== true` comparison and all the logic as they are, to keep this a pure rename. A test should confirm that back from a squad image returns to the list, and that back from the list leaves the screen.